After I leave the browser and open it again, colour names in pages stop working: a body declared with text=red no longer renders red. Named colours should keep resolving however many times the browser is opened, because pages commonly use them.

Today BrowserScreen builds a StyleParser only when styleCache is null, so the parser is made once and then shared. Its constructor fills the static StyleParser.namedColors table, and parseColor relies on that table to resolve names. The BrowserScreen comment says only that the parser is created once and then shared by every browser screen; leaving the browser probably drops the named colours by setting namedColors to null. When the browser is opened again, styleCache is still set, no new parser is built, and names like red no longer resolve. The constructor writes into the existing table, so it could not simply be rerun after that table is gone.

I'll have BrowserScreen also rebuild the parser when StyleParser.namedColors is null. The StyleParser constructor will then fill a freshly created table rather than the existing one. I prefer this to building a parser for every screen because the cache stays in place whenever the colours are still present. The test opens the browser, sends key -7, waits for MainMenuScreen, reopens the browser, and checks that text=red sets the TextElement's fgColor to 0xff0000.